The download dialog code is hard to read. It reaches into Kotlin's internal lazy delegate to get the downloader singleton, and it copies a field into a needless local just to unregister the network receiver. I want it cleaned up to read as ordinary Java, with no change in behaviour.

Today, when a network-triggered retry restarts a download, MusicDownloadDialog reads `SingleDownloader.instance$delegate` as a `kotlin.Lazy`, calls `getValue()` and casts the result before calling `download`. That ties the Java caller to how the Kotlin companion stores its lazy instance, and it is the only reason `kotlin.Lazy` is imported. I'll call `SingleDownloader.getInstance()` instead. I still need to confirm that this accessor exists and is exposed to Java, for example through `@JvmStatic` or an equivalent. It should return the same lazily created instance, so the URL, file, empty tag and listener arguments stay as they are. Once nothing uses `kotlin.Lazy`, its import can go.

In `dismiss`, the code copies `this.context` into a local before it unregisters `networkReceiver`. I'll make the call on the field directly. The surrounding try/catch still guards against the receiver already being unregistered. This is a pure cleanup, in step with similar tidying in the adapter and service, so the existing download-retry and dismiss flows are the checks. A retry after the network comes back should still finish and notify the listener.